The SpinnerEditText code posts its delayed work with bare numbers (0 and 1) for the task type, and nothing says what each number means. The calls should say plainly which action they request, so the popup-dismiss and no-match paths are readable and harder to mix up.

When the popup is dismissed, SpinnerEditText posts a SpinnerEditTextTask with code 0 after 100ms to reset the display state. When filtering finds no match, it posts a task with code 1 instead of showing an empty list. From the behaviour around each call, 0 probably clears an error flag and 1 switches the field into error mode. Nothing at the call sites says so, though, and a swapped digit would compile without complaint. I want named constants on SpinnerEditTextTask, TASK_FOR_CLEAR_ERROR_FLAG and TASK_FOR_CHANGE_TO_ERROR_MODE, and both call sites should use them.

An enum or sealed class would give stronger typing. But the task's dispatch probably switches on an Int, so constants holding the same values keep the behaviour identical with the least churn. The constants have to be declared in the task class, probably in a companion object, and its handling code should compare against them too. I still need to check the task class and any other posts for leftover literals. Behaviour should not change, so a test should confirm that dismissing clears the error state and that no match triggers error mode.